The shared helper class that our screens use for the login check before user actions and for hiding fragments before showing another is being renamed project-wide. This list screen still refers to it by the old name, `CommonUtils`, so it will not compile once the rename lands. It should use the helper under its new name and behave exactly as today. Add-branch, follow-tag, share, collect and comment still go through the login check first, and switching list or flow fragments still hides the others before one is shown.

In this activity, every user action that needs an account is guarded by `CommonUtils.checkTokenIsEmpty(GeneralListActivity.this)`. Only when it returns false do `addBranch` open `GetLngLatMapActivity`, `collectTag` toggle the follow state based on the button text, and the share handler set `MyApp.shareTag`. The same gate applies to `collectList` calling `collectSelectedList(selectedList.getId())` and to `postComment` calling `openReport()`. The two fragment helpers, the list-fragment switcher and `showFlowFragment`, call `CommonUtils.hideFragment(fm, ft)` before looking up the fragment by tag and either adding or showing it. That is all this file uses from the helper. The import next to it is `AppUriConfig`, which is untouched.

The helper is now `ToastUtils`. Related files in the same rename follow it: `EventFragment`, `ChoosePlaceActivity`, `FilterActivity`, `ChoosePlaceFragment`, `BranchDetailActivity`, `BrandDetailActivity` and `DeleteShareDialog` all switch to `ToastUtils.hideFragment`, `ToastUtils.showToast` or the token check. For this activity the fix is to swap the import and requalify the seven call sites, leaving the logic alone. The name is an odd fit for methods that gate on login and hide fragments. Why everything sits under that name is unclear to me, but I am matching the rest of the codebase, not splitting the class here.

I could have called `BrandDetailActivity.checkTokenIsEmpty` instead, since that class has a static method with the same shape. That would tie this screen to an unrelated activity, though, and its doc comment warns that a cast throws `ClassCastException`. The shared helper is the consistent choice. I could also have kept a forwarding `CommonUtils` alias, but the other callers move directly, so leaving one file on a shim would only keep the old name alive.

The rename must not change behaviour. The engineer should still check that `ToastUtils.checkTokenIsEmpty` and `ToastUtils.hideFragment` keep the same signatures and semantics, probably a direct move, so that a true result still means "not logged in, do nothing here". The edge cases in this file carry over unchanged. `collectTag` still does nothing unless the text is exactly "关注" or its counterpart. The share path still does nothing when `tagItem` is null. The fragment switchers still reuse a fragment already registered under `tag` or `listType`. Other files that still import the old class or `ApiUserUtils`, or the old `ApiClient` package, also need updating, because the same rename touches them.

A test should confirm that the project compiles with no remaining reference to `CommonUtils`. On this screen it should confirm three things. With an empty access token, tapping add-branch, follow, share, collect or comment triggers the login flow and does not run the action. With a token present, each action proceeds as before. Switching between list types, or into the flow fragment, leaves only the chosen fragment visible and does not add a duplicate under the same tag.